The save screen's binding names its views by position rather than by role: mImageA, mImageB, mImageC and onward, plus mTextA through mTextD. The listener is called NavigateClickListener even though it rates the app, and the state type is OverlayState with a flag called enabled that really records whether the PNG was written. Tests read like "click mImageD" and say nothing about intent, so it is easy to wire or assert against the wrong view. The binding, the activity and the save-screen tests should use names that say what each view and piece of state does, with no change in behaviour.

The save screen exposes fourteen public view fields on SaveBinding. Ten are ImageViews named mImageA through mImageJ and four are TextViews named mTextA through mTextD. The constructor parameters carry yet another naming scheme (imgDismiss, facebook, imgDownLoad and so on) that matches neither the field names nor what the views do. SaveActivity and the tests reach into these fields directly. In SaveTest, mImageA triggers the save, mImageB the share, mImageC holds the preview bitmap, mImageD is back, mImageE the blend promo, mImageF home and mImageH the rating dialog. I can only learn that by reading what each test asserts, and that is the real problem: the names carry no meaning.

I'm renaming by role rather than adding comments or a lookup table, because the fields are public and used everywhere. A name like saveButton documents itself at every call site. From the test behaviour, the mapping is saveButton, shareButton, previewImage, backButton, blendPhotoIcon, homeButton and rateButton. The class comment also says the state's image goes into mImageC, so the preview mapping is confirmed. The remaining icons are emojiBackgroundIcon, autoBlurIcon and stickerMakerIcon, and the four labels become blendPhotoLabel, emojiBackgroundLabel, autoBlurLabel and stickerMakerLabel. I still need to check those against the layout and the listener each one is wired to.

The constructor parameter order is the main hazard. The comment warns that the order is fixed by the subclass's super call, so I rename the parameters in place, in the same order they are assigned to fields. I must not reorder anything. A slip there would silently attach a listener to the wrong view, and the code would still compile. For the same reason the setTag(null) clearing in SaveBindingImpl keeps its sequence, with only the names swapped.

Alongside the view fields, NavigateClickListener becomes RateClickListener and its field becomes rateListener. OverlayState becomes SaveState. Its enabled flag, set from bitmap.compress in SaveActivity, becomes saved, and the comment there gets updated to match. The animation calls in SaveActivity that start the scale animation on the icons also need the new names. Any other code that imports OverlayState or touches these fields probably needs the same treatment, and I'll search the project for the old names.

The tests need only the renames. Together they already pin down the role of seven of the ImageViews. Clicking saveButton writes a PNG that matches ImageHolder.bitmap, and a second click toasts "Image saved!". shareButton starts a chooser. backButton and homeButton ask their confirmation questions. rateButton stores isRate and opens the store. blendPhotoIcon shows the promo dialog. previewImage shows the bitmap. If these still pass after the rename, that shows none of those seven views was remapped by accident.